The participant search loader runs its app script through a different executor accessor than the rest of the new-meeting flow. The presenter and UI are switching to a single shared script executor, and the search should go through that same executor so every script call in this feature behaves the same way.

ParticipantSearchLoader builds an AppScriptInfo for "chats/participants_search" and sends an empty term when search is null. It takes the executor from AppScriptsProvider.executor(), runs executeAppScriptFlow, keeps only the first emission via firstOrNull, and passes it to owner.applySearchResult along with the original, possibly null, search. Meanwhile NewMeetingPresenter and NewMeetingNavUi are moving their create and delete calls from AppServices.appScriptsExecutor() to ScriptExecutor.getInstance(). If the loader stays on AppScriptsProvider, the search alone would use a separate accessor.

I'll change only the accessor here to ScriptExecutor.getInstance() and import shared.ScriptExecutor. The script name, the null-to-empty mapping, the firstOrNull handling and the call on the owner stay the same. I still need to check that ScriptExecutor provides executeAppScriptFlow with the same generic signature. A test should check that a null search sends "searchTerm" as "" while the owner still gets null, and that an empty flow never calls applySearchResult.